When the "Permission not granted!" dialog appears and the user picks the dismissing button instead of Retry, the pending request is dropped without telling the game. The caller waits for a result that never comes. Cancelling should report a failure through the callback that matches the request.

Right now the dismiss handler re-enables the auth button and calls ResetPendingAction(). Nothing else happens, so no callback fires for the abandoned request. A game waiting on onAuthFinished, onShareFinished or onRequestFinished never hears back. I'll build one Result with code -1 and the same "Permission not granted!" text the dialog shows. Then I branch on previouslyPendingAction: FACEBOOK_AUTH goes to onAuthFinished with a null second argument, SHARE_TO_FACEBOOK_TIMELINE goes to onShareFinished with the message, and every other type goes to onRequestFinished with the type and the message. I use previouslyPendingAction because the reset has just cleared the pending action. I still need to confirm that previouslyPendingAction is captured before ResetPendingAction runs.

The Facebook requests test should check that cancelling a share produces "SHARE -1 Permission not granted!" and leaves pendingAction at NONE. It should also bump the later heard counts by one for the extra message.